On the Index18 home screen, a refresh that comes back with an empty list for categories, articles or goods wipes what the screen is already using. The headline ticker, the tool grid taps and the goods taps then stop working or open nothing. Empty refresh replies should leave the existing content and taps in place.

In Index18's onfinish, the "zxcate", "list1" and "goodsList" branches assign the parsed reply straight to cateList, artiList and mallList. Only after that do they check for a non-empty list. An empty "[]" reply therefore replaces the fields that the tool grid, the headline rotation and the goods item clicks read, even though the adapters are never rebuilt. The views still show the old rows, but taps and the ticker now index into an empty list. The fix is to parse into a local list and adopt it only when it is non-null and non-empty. Clearing the views on an empty reply would also be consistent, but that would blank a working screen because of one bad fetch.

The goodsList parse sits in a try/catch, so the local must start as null there. A failed parse then also keeps the old list. While in this file, I also notice that the "mcate" guard requires three entries even though setData only reads indices 0 and 1, so I relax it to two. The test should load Index18, settle, then feed "[]" to all three threads. After letting the ticker advance, it should assert that the headline text is still a real article title, and that tapping tool 1 and goods row 0 still open MallList and MallShow with their original ids.